The live mini player never becomes its player's screen. The player reports to whatever screen object it is given, but the live mini player answers only its own host callback list. As a result, buffering, errors, playback completion, ad state and similar signals from the live tab's player never reach it. Many of those callbacks are declared on both the host list and the player's screen contract, so the live mini player cannot simply be both. It should act as the live tab player's screen while it is open, with each callback declared in exactly one place.

Today LivePlayerHost is a long flat list of everything LiveMiniFragment answers: ad start and end, buffering, playback completion, showError, showPlayerInfo, isCasting, isLocked, isAdPlaying, launchIntent, getPlaybackSpeed, getPlayerContainer, onPlayerStateChanged, setPosition, onNewIntent, onPlayerReleased, setLogInfo and more. Several of these are the same calls the player makes on its screen through PlayerView2. The fragment, though, is not a PlayerView2. It only implements LivePlayerHost, PlayerLayoutCallback, SBSApplication.AppStateListener, PlaybackControls and the motion listener, so the live tab's player has no way to talk to it as a screen.

I want LiveMiniFragment to be the screen of the live tab's player. It should take the on-air view model's player and be what the player calls, up to the point where the fragment goes away. I plan to move the fragment onto a player-fragment base that carries the screen contract. That base probably brings PlayerView2 with it, though I still need to check how it declares it. Once it does, every member that LivePlayerHost shares with PlayerView2 becomes a duplicate declaration. Where the two disagree, they collide. showError is the clear case: the host list takes a non-null RuntimeException, while the screen contract evidently passes a nullable one. Two functions with the same name whose parameters differ only in nullability clash on the JVM, so they cannot both be declared.

One option is to keep LivePlayerHost whole and add thin forwarders from one interface to the other. I would rather make LivePlayerHost hold only the live mini player's own callbacks and let PlayerView2 own the shared ones. Keeping both declarations leaves two sources of truth for the same call, and that is exactly where the nullability drift came from. So I will drop the shared members from the host list and rewrite its doc comment to say the host list sits beside the screen contract. I will also drop the ViewGroup import, which only getPlayerContainer used. Intent stays imported because the host list still uses it elsewhere.

In the fragment, showError moves to a nullable parameter and reads e?.message, so a null error no longer throws before the login-wall check. The screen-contract members whose names differ from the fragment's existing ones need small adapters. Examples are finishPlayer, showBuffering, hideBuffering, showLoading, hideLoading, isFullScreen, setFullScreenMode, setStatusMessage and handleActivityResult, each routed to the fragment's own handler. Some of these routings look odd and deserve a second look before I rely on them. getCurrentPosition returns getDuration(), and getVideoDuration returns getCurrentChannelIndex(). Methods such as onBufferingStarted and onTogglePipController stay on the fragment, since the adapters call them. I still need to confirm whether they now come from the screen contract or remain plain fragment methods.

Anything else that calls these members through a LivePlayerHost reference will no longer compile against the trimmed interface. It has to go through the fragment or the screen contract instead. I need to search for such callers. I also need to make sure that the view model the fragment pulls with activityViewModels is the same on-air instance the live tab uses. Otherwise the fragment would become the screen of a different player.

A test should open a live link in MainActivity and open the mini player as the app does on its in-app PiP uri. It should then assert that the tab's player reports to LiveMiniFragment as its PlayerView2, and that it stops doing so once the fragment is gone. A separate check that a null error reaching showError does not crash is also worth having.